The main activity talks to the Google Mobile Ads SDK through short, unclear names such as `l`, `m`, `o`, `w.c_2` and `a0.c_2`, and through one-letter methods like `d`, `b` and `a`. Nobody can tell what these calls do without guessing. They do not match the names the SDK documents, so the code is hard to maintain and will likely break against the published library. Please rewrite the ad code against the SDK's documented interstitial and initialization API. Keep the current behaviour: when an ad is ready, the game or link opens after the ad closes or fails to show, and otherwise it opens at once.

Today the activity holds an interstitial in a field typed `com.google.android.gms.ads.w.c_2`. It loads the ad through a static `e` call with a request built by `w.a.a_2().c()` and a callback whose `a` receives a load error (`m`) and whose `b` receives the ad. `onCreate` calls `o.a` with an initialization listener, and the web view setup calls `o.b(webView)`. At every tap point, meaning the start button and each URL branch in the web view client other than the own-site one, the code calls `interstitialAd.d(MainActivity.this)` and then `interstitialAd.b(new l() {...})`. The `l` override `b` runs on dismissal, `c` runs on a show failure that takes `com.google.android.gms.ads.a`, and some blocks also carry an empty `a`. The comments even describe behaviour as "listener callbacks b and c", which shows how opaque it is.

The need is readability and a match with the library as published. These names say nothing about their role, so a reader has to infer from call order and argument types which call shows the ad and which registers the callback. Against the SDK's documented surface they are probably not resolvable. I map each one by its role. The field becomes `InterstitialAd`. The load is `InterstitialAd.load` with `new AdRequest.Builder().build()` and an `InterstitialAdLoadCallback` implementing `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Startup becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`. The web view call becomes `MobileAds.registerWebView`. `d` is `show`, `b` on the ad is `setFullScreenContentCallback`, and the listener methods become `onAdClicked`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`.

I could wrap the ad handling in a helper, since the same show-then-callback block repeats about half a dozen times with only the follow-up action differing. I am holding back on that. The goal here is a rename that keeps behaviour identical, and folding the blocks together would mix a structural change into a translation. That would make it harder to confirm that each branch still does what it did. The callback bodies stay as they are. Each one clears `interstitialAd` and then starts `UnityPlayerActivity`, calls `openInPlayStore`, `openCustomTab` or `openInChrome`. The empty `onAdClicked` overrides stay only where an empty `a` existed.

Edge cases follow from keeping the semantics. The own-site branch shows the ad and nulls the field right away, with no callback, so navigation continues by returning false. A load failure leaves the field null, so every tap point takes its direct path. The field comment and the start-button comment need rewording so they describe dismissal and failure to show instead of callbacks `b` and `c`.

Other parts probably need attention too. The build configuration likely has to declare a Play Services Ads dependency that exposes these public classes. Any other class that uses the same short names, if there is one, needs the same treatment, and I still need to check the project for that. The imports change from the three short ones to the documented classes, including the `initialization` and `interstitial` subpackages.

A test should pin down the observable flow rather than the SDK internals. With no ad loaded, a start tap launches `UnityPlayerActivity` directly. With an ad, dismissal and show failure each clear `interstitialAd` and trigger the branch's action once. The Play Store, social, inside and go hosts should each route to their matching opener. Compiling against the published SDK is itself the main check that the mapping is right.